When a recycled list row shows an editable banner whose item has no primary or secondary text, it still displays the text left over from the item it showed before. Rows without text should show empty text, so that stale content does not appear against the wrong item.

In bindText in EditableBannerDelegate, each text field is applied only when it is non-null, through item.primaryText?.let and item.secondaryText?.let. Because holders are reused, a null value skips the setter, and the banner keeps whatever text the previous item set. The comment there even says so. That is the cause of the stale text. I could add a reset step when the holder is recycled, but the simplest fix is to always call setPrimaryText and setSecondaryText and pass an empty string when the value is null. That way every bind fully decides the text.

bindColors works the same way with null colors. Its comment currently points back to the text behaviour ("As with the text"), which will no longer be true. I am leaving the colors as they are and only rewording that comment so it stands alone. A test should bind an item that has both texts, then rebind the same holder with an item whose texts are null. Both fields should then be empty. Probably worth checking whether the banner treats an empty string differently from a cleared state, for example by hiding the view.